The legacy SOL onboarding screen cannot get two of its collaborators from the miles presentation Koin module. One is the analytics tracker for the screen view and its sign-in and registration taps. The other is the use case that supplies the SOL registration link. Without them the screen's analytics and its register flow cannot be resolved. Both should be injectable like the other legacy SOL pieces, and the module's documentation should list them.

The milesPresentationModule today registers the legacy SOL top-bar and learn-more presenters, LegacySolLoader, and trackers for Air Miles LOD onboarding, learn-more-points and subscription add-payment-method. It has no binding for the onboarding screen's tracker or for the registration-URL use case. The onboarding presenter now reaches its lifecycle listener through an alias to LegacySolOnboardingTracker and calls reset() on it from initialize(). That lookup would fail unless Koin knows the type. I add both as plain factory entries with a single get(). This matches the neighbouring trackers and LegacySolLoader, and a fresh instance per request costs nothing, since the tracker wraps an AnalyticsContext and the use case wraps an AuthRepository. Neither needs a Context, so the parameterised form used for the presenters does not apply. A single would risk stale state for no benefit.

I also update the KDoc so it mentions the registration link and the onboarding tracker. The trackers and the use case are defined elsewhere. AnalyticsContext and AuthRepository probably already have bindings in other modules, and that still needs a look. A Koin checkModules test should confirm that both new types resolve from the graph.